The DI binding that builds DownloadEventManagerImpl is written against opaque short-named Kodein types and calls. It should use Kodein's public, readable API, matching the other DI bindings, so the module is maintainable and consistent while resolving the same dependencies as before.

DownloadServiceBinding is a Function1 whose parameter type is o_2<out Any>. Its invoke gets the dependency container by calling context.o() and then looks up a scope with deps.x, passing a tag string instead of null. These names say nothing about what they are. The sibling bindings, DrmDataBinding and DrmHelperBinding, are moving to NoArgBindingDI with context.directDI. Leaving this class on the old names would make it the odd one out and would keep it tied to types that the rest of the module no longer imports.

So I change the parameter type to NoArgBindingDI<out Any> and use context.directDI to get the container. I drop the unused d_2 import. The lookup itself still uses x and h, and I leave those for now. That keeps the tag-string lookup exactly as it is. I still need to check that those calls resolve against the direct DI type. A test should confirm that invoking the binding still returns a DownloadEventManagerImpl built around the P_2 resolved with that tag.